Code that navigates between screens still depends on the `ActivityNavigator` name from `app.deeplink`, so the project cannot move to the new `Navigator` type. Every dependent, Java and Kotlin alike, should build against `Navigator` with the same behaviour as before.

In this Java dialog, `ZallaFenDialog` extends `ValuePickerDialog` and exposes a public `navigator` field typed as `app.deeplink.ActivityNavigator`. It is probably filled by injection through the component in `app.di.component`. To move off that name, I import `app.deeplink.Navigator` and retype the field. The other Java class, `NutritionAppPrompt`, has its `view` field retyped the same way.

Java cannot alias an import. Kotlin can, so in the Kotlin files I write `import app.deeplink.Navigator as ActivityNavigator`. That leaves their bodies untouched and keeps those changes small, though the alias will need a cleanup pass later. I still need to check that `Navigator` provides every method this dialog calls on `navigator`, and that the DI graph binds `Navigator` so the injected field gets filled. A build plus a test that opens the dialog and triggers its navigation should confirm the injection and the calls.